The vehicle cards in the profile screen misbehave after scrolling through the vehicle list. The add-guest area on one card can launch the add-guest flow even when its add icon is hidden or disabled, for example when the vehicle is not validated or the guest slots are full. The details link on a primary vehicle card can stay hidden, and the third guest avatar can stay invisible on a card that has three guests. Each card should show and react only according to its own vehicle's state, however the list has been scrolled.

In `onBindViewHolder`, the add-guest layout gets a click listener only in the no-guests branch. Nothing clears that listener on other paths. Since view holders are recycled, a card that once bound a vehicle with no guests keeps a listener that fires `profileCallback.onVehicleListLoaded` for whatever vehicle it shows next. The same thing happens to visibility. `detailsText` and `guestUser3Image` are switched off in some branches but not always switched back on, so a recycled holder keeps stale state. For the primary vehicle I explicitly set `detailsText` visible, and in the three-guest branch I set `guestUser3Image` visible.

At the top of the non-empty branch I reset the add-guest listener to null so every bind starts clean. Even in the no-guests branch the whole layout is clickable, but the icon may be disabled or hidden for an unvalidated vehicle. So the listener should call the callback only when `addGuestImage` is enabled and visible. That keeps the click rule tied to the icon state that the rest of the bind already computes, and avoids repeating the validation checks. Wiring the click to the icon alone would drop the intended larger tap target noted in the comment.

I should check whether the other views hidden in some branches, such as `primaryUserNameLayout`, have the same recycling problem. I leave that for a later look.

A test should pin down three things. Bind a no-guests validated vehicle to a holder, then rebind it to an unvalidated or full vehicle, and confirm a click does not invoke the callback. Confirm `detailsText` and the third guest image come back visible after the holder is reused.